Duration handling is spread over several overlapping helper types and unit enums: DurationValue, DurationConversions, DurationUtils, TimeUnit2 and TimeUnitKind, next to Duration2. It is unclear which one to use, and call sites mix them. We want every caller, including the shield re-show grace check in the accessibility dispatcher, to go through one duration type and Kotlin's DurationUnit, with no change in behaviour.

In ActionDispatcher3, the dispatcher takes the current time from SystemClock.elapsedRealtime() through DurationConversions.toDuration with DurationUnit.MILLISECONDS. It casts the decider clock's result to DurationValue to stamp the new ShieldState2. It then uses DurationValue.compare and DurationValue.plus to decide whether the same selection was shielded less than RESHIELD_GRACE ago. If it was, it performs global action 2 and returns instead of showing the scrim again. The logic itself is fine. The problem is that these helpers duplicate Duration2, and elsewhere the project uses mismatched unit enums. I am folding all of it into Duration2 and kotlin.time.DurationUnit across the files that use durations: timeouts, the push-up evaluator, deferred actions and the UI helpers.

Here the work is only renaming the calls. The strict less-than in the grace check has to stay exactly as it is. The old lastShield still has to be read before it is replaced, so the grace window compares against the previous shield and not the new one. The clock cast must match whatever type shieldDecider.clock now returns. That is probably Duration2, but I need to confirm it, or the cast fails at runtime. Other files need the DurationUnit import added. A test should check that re-shielding the same selection just inside RESHIELD_GRACE goes home, and that re-shielding at or after the grace shows the scrim.